Removing a merchant from the bank card care list sometimes damages the stored list. The list is a comma-separated string of IDs, and removal currently works by substring, so an ID that is part of another ID can be cut out of its neighbour, or not removed at all. For example, removing "2" from "12,3" leaves "13". Removal should drop only entries that equal the ID exactly and keep every other entry whole. Separately, the fragment should be recreatable by the system without crashing, and its preferences should be opened in private mode instead of an unclear numeric mode.

Today onCare reads "bankCardCareList" from SecurePreferences and branches on endsWith. If the string ends with merc, it replaces ",merc" with nothing, or merc alone when there is no comma. Otherwise it replaces "merc,". Both checks work on substrings, not whole IDs. Removing "3" from "1,23" passes the endsWith test, but ",3" never occurs, so nothing is removed. Removing "2" from "12,3" turns "12," into "1" and stores "13". The outcome depends on digit overlap between IDs.

I'll split the string on commas, keep every entry that is not StringUtils.equals to merc, and join the kept entries with commas. That removes only exact matches and keeps the order. It also drops every copy of merc if the list contains duplicates. If nothing is left, the result is "", and the existing branch stores null so that loadCares takes its no-list path. String.split drops trailing empty pieces, so a stray trailing comma disappears. A leading empty piece is kept, but appending it to an empty builder adds nothing. A test should cover removing the first, middle, last and only ID, IDs that are substrings of other IDs such as "2" against "12,3" and "3" against "1,23", an ID not in the list, and the emptied list ending as null.

Two smaller fixes go in the same file. The framework recreates fragments through a public no-argument constructor, so I'm adding one that delegates to the existing constructor with null for both arguments. The doc says discountActivity is always null-checked, but I still need to confirm that removedListener is null-checked wherever it is used. The literal 2 in getSharedPreferences is MODE_WORLD_WRITEABLE, which is deprecated and rejected on newer Android releases. The intent here is private storage, so I'm using Context.MODE_PRIVATE, which needs the Context import.